Two places schedule parking alarms with their own copies of the same logic: exact when allowed, inexact on API 31+ when exact alarms are not permitted. The demo path also passes a bare 0 as the alarm type. Both should share one behaviour so they cannot drift apart.

Right now DemoParkingManager casts alarmHelper.alarmManager to AlarmManager. On API 31 and up, when canScheduleExactAlarms() is false, it calls setAndAllowWhileIdle; otherwise it calls setExactAndAllowWhileIdle. It passes a literal 0 as the type. MainScreen repeats the same branch with AlarmManager.RTC_WAKEUP for the meter alarm, which fires ten minutes before expiry. The literal 0 is the RTC_WAKEUP value, so behaviour matches today. Still, the duplicate plus the magic number is how these copies diverge. I'll give AlarmHelper one method that takes a wall-clock trigger time and a PendingIntent and holds the version check. Both callers then delegate to it, which also removes the cast and the AlarmManager and Build imports here.

MainScreen will reach the helper through manager.alarmScheduler. That probably refers to the same helper, but I should check. A test should confirm four things: the inexact call on API 31+ without permission, the exact call otherwise, RTC_WAKEUP as the type, and triggerAt passed through unchanged.